The screen that shows the bottom music bar wires up its reactions to player state changes with bare numbers such as 2, 3, 4, 5 and 9. The player also starts at a bare 0. You can't tell from these which number means playing, paused, stopped, completed or error without digging into the player. That makes the code hard to review and easy to break if a code is mistyped. The states should be referred to by clear, named values. Behaviour must stay exactly as it is now.

Today the fragment registers five listeners on `AudioPlayer.getInstance()` through chained `setStatusListener` calls, keyed by raw ints. Code 2 fills the music name, shows the bar and selects the play button. Code 3 deselects the button. Codes 5 and 4 hide the bar. Code 9 shows a network toast. Inside the player, `currentStatus` starts at a literal 0. Nothing ties these numbers to their meaning, so a reader has to guess or go read the player.

I want named constants grouped under the player, as `AudioPlayer.Status`. Each code gets a name: 2 is `STATUS_PLAYING`, 3 is `STATUS_PAUSE`, 5 is `STATUS_STOP`, 4 is `STATUS_COMPLETE`, 9 is `STATUS_ERROR`, and the initial 0 is `STATUS_NULL`. I'm keeping them as plain int constants rather than moving to a Java enum. `setStatusListener` and `onStatusChanged(int state, ...)` already take ints, and an enum would ripple through the listener map and every caller for no behavioural gain.

The key edge case is that each constant must hold exactly the number it replaces. Otherwise a listener silently stops firing and the bar sticks or never appears. Other places that call `setStatusListener` or compare `currentStatus` with literals still need a look so they all use the same names. The comment above the registrations still speaks of states 2, 4, 5 and 9 and is worth revisiting. A test should pin each constant's value and check that these states still show the bar, select or deselect the button, hide the bar, or toast as they did before.